The profile section holder activity uses names that no longer match the rest of the app. Its toolbar binding method is called differently from the one on HomeActivity. The payment-method callback it sets on PaymentMethodsFragment is also named differently from the one the payment selection code invokes. A selected payment method should reliably reach the holder, get emitted and close the screen.

Right now ProfileSectionHolderActivity exposes setToolbar, while HomeActivity uses setupToolbar. Fragments like NewCardFragment are moving to setupToolbar for both hosts, so the holder needs the same name or that call won't resolve. The payment path is the bigger problem. The holder assigns PaymentMethodsFragment.addToWalletCallback, which emits the filter through AppStateStore, finishes the activity and clears itself. SelectPaymentInstrumentAction is being switched to invoke PaymentMethodsFragment.actionHandler. If the holder keeps writing to the old name, that invocation finds nothing to call.

I'm renaming to match rather than keeping adapters, because every caller shares the one static slot. The handler must still null itself after emitting, so a stale lambda doesn't outlive the finished activity. Any other readers of the old field names probably still need a look. A test should confirm that selecting a valid instrument emits once, finishes the holder and leaves actionHandler null.